When the app is not running and the user is signed out, tapping a book link such as lanvivan://book?uuid=… shows the welcome screen as expected. But once they sign in and come back to the launch screen, the link is gone. They land on the main screen instead of the book they tapped. The link should survive the detour through sign-in and open as soon as the user is signed in. Otherwise shared links seem broken to anyone who wasn't already logged in.

In `LaunchActivity.onCreate`, when there is no open session, the activity sets `Preferences.shouldShowOnboardingScreen = true` and sends the user to the welcome flow. The deep link and the "is_from_suggestion" flag are probably read into `deepLink` and `fromSuggestion` only on the signed-in path, or later in the method. The signed-out branch would then skip that, so the fields stay empty. When the user comes back after signing in, the activity resumes with nothing to forward and routes to main. I still need to confirm exactly where the old read happens and what the resume path does with `deepLink`.

The fix is to capture `intent.data` and the suggestion extra right after the `onCreate()` log line, before the session check, so both paths hold the link. I prefer this to stashing the link in preferences or passing it through the welcome and sign-in screens. The launch activity stays on the back stack during sign-in, so its own fields are enough and nothing else needs to carry the link. One edge case: if the launch intent has no data, `deepLink` is simply null, as it would be anyway. Another: if the process is killed while sign-in is open, the link would not survive. I'm not covering that case here.

The test should pin down the cold signed-out case end to end. Start a fresh process and build `LaunchActivity` with the link intent. Check that the welcome screen opens, then stop the activity and sign in. Set `shouldShowOnboardingScreen` to false, as for an account that has already onboarded, and restart and resume. Then wait until a `ParseDeepLinkActivity` is started whose data equals the original link URI.